When logging out fails, the locally saved account backup is still wiped, and the user is shown nothing while the screen stays open. Only a successful logout should clear the device's stored account data, and a failed logout should tell the user what went wrong.

Right now the logout method calls MDoor.account.remove with a callback and then calls clearBackup() unconditionally right after it. That means the local backup is cleared no matter what the remote removal returns, and because the callback is asynchronous, it is cleared before we even know the outcome. The error() branch just returns, so a failure leaves the user on the same screen with no feedback and with their saved account data already gone. I'm moving clearBackup() into done(), before the informational dialog is built, so the data is cleared only after a confirmed success.

In error() I'll show an AlertDialog titled with R.string.mdoor_error and carrying the exception's localized message. I post it through a Handler on activity.getMainLooper() because the callback may not run on the UI thread. The activity stays open, as before. A test should check that clearBackup does not run when remove reports an error, that it does run on success, and that the error dialog appears on failure.